The mod can only be checked today by running the example and reading what it prints. Nothing fails when a registration, ring effect, arbuz timer, boss shot or client renderer goes wrong, so regressions go unnoticed. I want a JUnit suite that runs on the same game the example sets up and checks each job of the mod with exact assertions. The example itself should keep working: show both rings worn together, then the boss ring taken off. It should also print effect names in a readable form that does not depend on string offsets.

Right now `Example` builds a server, takes its overworld as a plain `Level`, makes a player and a ring slot, then spawns an arbuz and a turtle boss. Its main method calls `m_6518_` on both mobs, passing `server.m_129783_()` again each time. It prints the commands the server ran, the sounds played and the player's effects. Then it loops over `KOLTSO` and `TIRTLEBOSSRING`, calling `curioTick`, printing and unequipping each in turn. At the end it ticks 490 times and prints health, effects and the number of particles. All of this is printed and nothing is asserted, so the example only shows behaviour and does not guard it.

My plan is a test class that extends `Example`. Each test then gets a fresh server, level, player and slot from the field initialisers, with no separate fixture. For this to work, `level` has to be a `ServerLevel`. `m_6518_` takes a server-level accessor, and the tests want to pass `level` directly while still reading `sounds`, `particles` and `entities` from it. I also change the main method to use `game.level`, so everything goes through one reference. A small static `posted` helper picks the n-th event of a given type out of `ModLoader.POSTED`. That lets the load, creative-tab, renderer and particle-provider checks read what the mod registered, without extra hooks.

The `effects` helper currently takes `m_19481_()` and cuts off the first 17 characters. That quietly depends on the exact length of the description-id prefix. Switching to `name()` gives strings like "slowness 1 400" that the assertions can compare directly. I think the effect type needs a `name()` accessor for this, and that still needs a look. For the example, I want both rings on at once, so I tick `KOLTSO` and call `onEquip` on the boss ring. Then I print, take the boss ring off, and tick 490. Calling `onEquip` instead of `curioTick` for the boss ring matches how the test treats that ring.

There are a few edge cases to cover. The plain ring has to do nothing on a client-side player, so `koltso` builds a second player on a `ClientLevel` and expects an empty list for it. The boss ring must add its effects on equip, clear them on unequip, and re-apply them on tick. The arbuz must do nothing when interacted with before it has been finalised. So the test interacts with one unfinalised arbuz first, then with a finalised one. It checks that the first recorded sound is the experiment sound. After that it steps through the 119/1, 169/1 and 199/1 tick boundaries and records glowing, nausea, the player's health and the persistent "arbuz" flag at each step.

The test then needs to pin down several things. It checks the registry sizes (15 items, 5 entity types, 13 sounds) and the food entries in the third creative-tab event. It checks the boss's 300 health and the Pehkui reach command on spawn. For the boss shot, it checks that it becomes the level's second entity and leaves one attack particle at its position after a tick. It checks the renderer classes for the second turtle, the head tile and the head item. It checks the ring slot message sent to Curios. For the attack particle, it records its initial values and the sprite frames it picks as it ages. It checks the animation state, the turtle texture, and the head bone turned by 90 degrees of yaw to about 1.5707964 radians. Finally it checks the crystal's stack size, rarity and foil, the soup's nutrition, the disc sound, the egg's type and colour, and the head block's texture path.

Several of these checks probably need the test host to expose more than it does now: `entities`, `particles` with a `Level.Played` record, `sounds` entries with `what()`, `CoreGeoBone` rotation fields and the event accessors. Those supporting pieces change alongside this one. I will confirm each accessor exists before relying on it.